The Realm model classes, among them the dynamizer, circle-user, group-message and notification entities, currently carry Realm's proxy plumbing themselves. They implement Realm's per-class proxy interfaces, inject the object context in their constructors and route every getter and setter through realmGet$/realmSet$ methods. This makes the models long and hard to read, and it ties ordinary source to Realm-internal naming. They should become plain Realm model classes with simple field-backed accessors. Stored data, the Realm class names, the JSON mapping, the defaults and toString output must behave exactly as they do today.

Right now DynamizerDBE extends RealmObject and also implements the Realm proxy interface for this class. Its constructor checks whether it is a RealmObjectProxy and calls realm$injectObjectContext before anything else. Each public accessor, from getId through isShouldShow, delegates to a realmGet$ or realmSet$ method declared further down, and those methods just read or write the private field. toString goes through the realmGet$ methods as well, and its comment says this is so a managed proxy prints stored values and not empty backing fields. The same scaffolding sits in CircleUserDBE, GroupMessageDBE and NotificationDBE. CircleUserDBE's three-argument constructor even injects the context a second time after chaining to the two-argument one.

None of this belongs in the source. Realm's own tooling generates the proxy subclass and rewrites field access on model classes, so hand-writing the interface implementation duplicates what the build already does. It also makes every model depend by name on a generated interface in the io.realm package. I want each model to go back to what Realm expects: private fields, annotations, and getters and setters that touch the fields directly.

The code offers an easier route: keep the realmGet$/realmSet$ methods and only drop the interface. That would leave dead indirection behind, and the methods would carry names that look like Realm internals without being them. So I remove the interface, the two imports, the context-injection blocks and all the realmGet$/realmSet$ overrides. Getters return the field and setters assign it. The only change to setPhotoId is that it assigns photoId from its parameter, which is still called photo. toString reads the fields directly, and its comment shrinks to the note about unset fields printing as null or 0.

The part I need to be careful about is managed objects. toString and getMetadataType in GroupMessageDBE will now read fields like attachedContent and messageId directly. For a managed instance that is only correct if Realm's transformer rewrites those reads into accessor calls. That is how Realm normally works with field access inside model classes, but I should confirm the Realm plugin is applied to this module. The DynamizerDBE constructor still calls setShouldShow(true), so both Gson-built and directly constructed instances start visible. The @RealmClass names, the @PrimaryKey on the package-private id and the @SerializedName mappings for userId and surnames stay untouched, so the schema and the JSON parsing should not move. The id field is package-private, so any code in the same package reading it directly probably also relies on the transformer. That needs a look.

The other model classes need the same treatment, and the change has to be complete across them. A class that still implements a proxy interface, or a leftover call to a realmGet$ method anywhere in the project, would probably break the build or behave inconsistently. So I will search the project for realmGet$, realmSet$ and realm$injectObjectContext once the edits are done. NotificationDBE's long constructor should keep setting fields through its setters.

Tests should pin down the behaviour that has to stay identical. On unmanaged objects, each setter and getter should round-trip, and a new DynamizerDBE should have shouldShow true. A Gson parse should fill id from userId and lastname from surnames, and should keep shouldShow true unless the JSON sets it. toString should produce the same string format as before. For managed objects, a DynamizerDBE copied into an in-memory Realm and read back should return its stored values through the getters and through toString. A GroupMessageDBE with zero, one and several attached contents should report the same MessageMetadataType as before.